The email invitation settings interface uses misleading names: a flag called "available" actually means the invitation is enabled, and a field called "count" is really a delay in minutes after the last authentication. Rename both so readers and implementers don't misread them.

Right now EmailValidationStatusSource exposes isAvailable and count. Its own documentation has to explain that count is read as minutes after the last authentication. CustomizationInvitationSettings maps isAvailable to isEmailInvitationEnabled() and count to getEmailInvitationDelayMinutes(). In EmailInvitationViewModel, remainingAuthDelay converts customization.count from minutes to milliseconds, adds it to the stored last-auth timestamp, subtracts the current time and clamps the result at zero. The arithmetic is fine. The names are the problem, because "count" suggests a number of items, not a duration.

I'm renaming the members rather than only adding more comments, since the comments already show the names are misleading. They become isEnabled and delayMinutes, and every use has to follow: the interface, the customization adapter, EmailValidation.isInvitationEnabled, and the delay computation here, including its example comment. Any other implementers or fakes of the interface probably need updating too. Behavior must stay the same. A test should pin down that remainingAuthDelay returns zero with no stored timestamp, the correct remaining milliseconds while still inside the delay window, and zero once that window has passed.